The phone input's mobile-number listener writes straight into the view model's typed-number field, which is declared as a custom amount-field type. Edits should instead go through a plain string state flow on the view model that is documented as the listener's entry point. Everything that observes the number must see exactly the same values as today.

Today `MobileInputListener.onMobileChanged` reads the view model from the `FragmentPhoneInputBinding` it holds. If one is attached, it calls `setValue` on `mobileText`. The view model's own comment on `mobileText` ties that field to the binding, and its declared type is `flows.AmountField`. So the listener depends on that concrete field and type rather than on a plain `MutableStateFlow<String>`. I want the view model to expose a second `@JvmField`, typed as `MutableStateFlow<String>`, whose comment names the listener as its writer. I will point the listener at it.

That property is assigned `mobileText` itself, not a copy. Anything reading `mobileText`, or `phoneText`, which also returns `mobileText`, therefore keeps seeing every edit, and the behaviour does not change. The null check stays: an edit that arrives before a view model is bound is still dropped. I also rename the held binding field to `callback`. Because it is public, any code reading `.binding` on this listener still needs a look. A test should check two things. First, a listener edit shows up in `mobileText.value` and `phoneText.value`. Second, an edit with no view model bound is dropped without error.